Two file operations can give wrong results. The reported length of a file behind a uri is sometimes smaller than the real size, because it comes from an estimate and not from the actual content. Moving a file into the download directory deletes the source even when the copy fails, so a failed move loses the user's file. Both should be fixed: the length should be exact, and the source should survive a failed copy.

Right now getUriFileLength opens the stream with openInputStream(cypher) and returns instream.available(). That is only an estimate of how many bytes can be read without blocking, and the method's own comment says it is not always the full length. For a deciphering stream that is probably quite far off. The only way to get a true count is to read the stream to the end. So I'll read it in chunks through a buffer of 8192 bytes, add up each positive read, stop when read returns a negative value, and return the total, all inside the existing use block so the stream still closes. The null checks that return -1 stay as they are. This costs a full read, which is acceptable for getting the right answer.

The move routine wraps the copy in try/finally and calls file.delete() in the finally block, so any exception while copying still removes the source. I'll drop the try/finally and call delete only after the copy finishes normally. A failure will then propagate and leave the source in place, though a partial target may remain. Overwriting a target of the same name stays as before. Tests should check an exact length for a stream whose available() understates its size, and that the source survives when the copy throws.